Two tests need the render thread of a MiniBGLSurfaceView parked inside an event while they fill its queue. Today each builds the same latch-and-blocking-event code inline: one in the handler test, one in the scenes switcher test. That copy is noisy and can drift apart. The tests should share one way to hold the render thread and release it later.

Right now the handler test queues an event on the view. The event counts down an "inside" latch and then waits on a "hold" latch. The test asserts that "inside" is reached within 5 seconds. Only then does it send delayed, plain and posted messages. The scenes switcher test repeats this block word for word before it posts its finishes. I want a public static helper on BGLHandlerTest that takes the view, does the queueing and the 5-second wait for "inside", and returns the hold latch. The caller then counts it down to let the render thread go. The switcher test already calls BGLHandlerTest.barrier, so putting the helper next to barrier fits how that test uses this class.

The helper must not return until the render thread is actually inside the event. If it returned earlier, messages could be handled before the hold and the ordering checks would mean nothing. An interrupt while waiting becomes a RuntimeException, as before. Both callers keep counting the latch down themselves. The existing tests already pin this behaviour down, and they should pass unchanged.